The home screen fragment no longer builds against the location helper: its listener implements a location method under a different name than the callback interface declares. Location results should reach the home screen again, which drives the city lookup and the distances shown next to each park.

The location helper's callback interface has a single method, onReceiveLocation(BDLocation), which is the same name Baidu's own listener uses. The helper forwards each fix to every registered callback under that name. My object in the home fragment still overrides onLocation, so the Kotlin override has nothing to match and the class won't compile. Other screens have the same mismatch under onLocationReceived, and I'm renaming those too.

I could add an onLocation alias to the interface instead. But a second abstract method would force every implementer to provide both, so I'm renaming the implementers to the one interface name. The body stays the same, including the early return on a null bdLocation and the cityResolved flag. I also have to update the comment in the park rendering loop, which names the method where the location is saved, or it will point at a method that no longer exists. The test should first check that the fragment compiles. It should then register the callback, deliver a location through the helper, and confirm that the fragment's handler runs and sets location.